When tapping a row in the ZO customer holding list to open the RO detail screen, the SO code sent along can belong to a different SA than the name shown. The detail screen should always receive the code matching the tapped row's SA name.

Right now the click handler takes SoName from holder.txtSAName but takes SoCode from leakageList.get(position). The existing comment already admits this only works if the displayed rows and leakageList line up index for index. When they don't, for example because rows are grouped or matched by SA name, RoDetailActivity gets a name and a code for two different SAs. If the lists differ in length, it could probably also throw an out-of-bounds exception.

I'll look up the code by name instead. I'll go through leakageList, compare each model's getSaName() to the displayed name with equalsIgnoreCase, put that model's getSaCode() as SoCode, and stop at the first match. This uses the same name-based matching the comment describes, so SoName and SoCode always come from the same SA.

Edge cases: if there is no match, SoCode is simply not put on the intent, and how RoDetailActivity handles a missing extra still needs a look. If two entries share a name, the first one wins. A test should check that tapping a row whose position differs from its leakageList index sends that SA's own code.